The binding class generated for the media_image_thumbnail layout is called ImageBinding2. The name is vague and does not match its layout. That makes it hard to find and easy to confuse with ImageBinding. The class should carry a name derived from the media_image_thumbnail layout, and every reference to it should resolve.

In DataBinderMapperImpl, the case for the media_image_thumbnail layout first checks that the tag equals "layout/media_image_thumbnail_0". If it does not, it throws IllegalArgumentException. If it does, it constructs an ImageBinding2. That class is a single-view binding over the root ImageView and extends ImageBinding. The trailing "2" says nothing about where the class is used. Most other bindings imported here are named after their layout, such as SignUpBinding or LinkPreviewBinding, though DialogBinding2 is not. So I am renaming the class to MediaImageThumbnailBinding to match that convention.

I am renaming the class rather than adding an alias or keeping a subclass with the old name. An alias would leave two names for one binding, which defeats the point. The rename touches the class file, its constructor, the import in DataBinderMapperImpl, and the instantiation in the mapper case. Behavior is unchanged: the tag check and the exception text stay the same. I still need to search the project for any remaining ImageBinding2 references, such as casts in fragments or adapters. A test should inflate media_image_thumbnail through the mapper and assert that it returns a MediaImageThumbnailBinding. It should also assert that a wrong tag still throws.